This class, and many others like it, does its Kotlin-style argument and expression null checks and its null-safe equality comparisons through a helper in the zendesk.belvedere package. That package has nothing to do with channel message queues, class descriptors or enum entries. Every caller is tied to an unrelated third-party namespace, and the code reads as if it belonged to that library. The checks should use the standard Kotlin runtime helpers. Behaviour must not change: the same parameter names and messages are reported, and the same equality results hold. The zendesk.belvedere import is still needed only where something else from that package is used.

In this class the null and equality guards all go through zendesk.belvedere.L. enqueue$sendbird_release, getClass, sendFileMessageWithOrder$sendbird_release and the constructors call L.checkNotNullParameter with the parameter's name, such as "channel", "classId", "channelManager", "storageManager" and "module". The dequeue path calls L.checkNotNullExpressionValue on the peeked item with "item". The DeserializedClassDescriptor constructor calls it on the enum entry list with "getEnumEntryList(...)". The already-sending test in sendFileMessageWithOrder$sendbird_release compares the map entry with Boolean.TRUE through L.areEqual.

The problem is the dependency, not the logic. These are the stock Kotlin intrinsics: a null-parameter check, a null-expression check and a null-tolerant equals. kotlin.jvm.internal.Intrinsics provides all three under the same names, and the file already imports from kotlin.*. I'm switching each call to Intrinsics and keeping every argument and message string exactly as it is, so any error text a caller might match on stays the same. The other classes getting the same treatment, like WebViewData, CachedBaseChannelInfo, ChannelSyncResult and GroupChannelSortData, follow the same mechanical pattern.

I could instead write local null checks or use Objects.equals, but that would create a second convention and could change exception types or messages. Intrinsics is what the rest of the Kotlin-facing code expects, so it is the least surprising target. I'm not touching the zendesk.belvedere.Utils import. The enum-entry constructor still calls Utils.mapCapacity, so only the L import goes. The new import belongs with the other kotlin imports, next to CollectionsKt__IteratorsJVMKt.

The main risk is a helper whose signature doesn't line up one-to-one. In NotificationCollection, L.stringPlus takes the identity hash first and the prefix second, while the Intrinsics call takes the prefix first. A blind rename would have silently reordered that string, so stringPlus calls elsewhere each need a look. This class uses only checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I'm assuming their argument order matches between the two helpers, as it does in the other files converted here. That assumption is still worth confirming at each call site. The areEqual in the already-sending test has to stay null-tolerant. The map can have no entry for a channel, and get returning null must read as "not sending" rather than throw.

Beyond this file, every other class importing zendesk.belvedere.L needs the same conversion. After that I'd search for leftover references to L to decide whether the helper is still needed at all. Imports that become unused should go, but only where nothing else from the package remains.

Tests should pin down unchanged behaviour. Passing null for channel to enqueue$sendbird_release, for classId to getClass, or for channelManager to the SendbirdContext constructor should still throw, and the message should name the same parameter. sendFileMessageWithOrder$sendbird_release should return early when the flag for the channel is TRUE. It should proceed and set the flag when the entry is absent or FALSE. Equality tests on the value classes should confirm that two instances with null-equal fields compare equal.